The click handler in ListActivity that opens MapsActivity carries redundant code. It wraps each coordinate and distance string in an extra String copy, and it looks up a Status TextView that is never used. It should be trimmed so it reads plainly without changing what gets passed along.

Right now the handler builds an Intent to MapsActivity and puts latitude, longitude and distance in as strings. Each one goes through String.valueOf and is then copied again with new String(...). That copy does nothing, because String.valueOf already returns a String. The receiving side probably parses the values back into doubles, as the comment says, and it only cares about the text content, so passing String.valueOf directly gives the same extras. The handler also assigns findViewById(R.id.Status) to tv5 just before startActivity, and tv5 is never read. The lookup has no effect, so I drop it.

I leave the extra keys "latitude", "longitude", "distance" and "Id" exactly as they are, because MapsActivity reads them by name. The same cleanup applies to the redundant toString() calls on getEmail() and the single-use temporaries in the related activities and fragment. The check that matters is that MapsActivity still gets the same string values and draws the same route and distance toast.